The API request layer no longer builds cleanly against the rest of the app. The cancel-hide dialog helper it uses has moved. A few result handlers still expect response wrapper types that the service interface no longer returns. The change-phone screen and the guard-list screen have no request entry points for binding a new number or loading a page of guards. The goal is for these calls to compile and behave as before. The cancel-hide prompt should still appear when the server asks for it. The dynamic-image upload should report success or failure from its bare code/msg reply.

Three handlers in ApiRequests open the "cancel hide" dialog over ActivityCache.getCurrentActivity(): the gold result when getK() is non-empty, the hello result when getA() is non-empty, and the one that checks data.getV(). All three construct HideDialogHelper from the dialog package. That helper is no longer where the code expects it. The same showCancelHideDialog(activity, text) entry point is probably offered by VipDialogHelper, so I will switch the three call sites to it and drop the stale import. The conditions that decide when the dialog opens stay as they are. I still need to confirm that VipDialogHelper is imported or reachable from this file, and that its method takes the same activity and string arguments.

The dynamic-image upload is the trickier case. onDynamicImageResult currently takes an HttpResult and passes it to ResultDispatcher.dispatch. The sendDynamicImg reply carries only a code and a msg, with no data, and the service now probably types it as RefreshHello. Forcing it through the HttpResult path would need a cast that no longer fits. So I will have the handler take RefreshHello and decide directly: code 0 calls callback.onSuccess(null, msg, code, 0), and any other code calls callback.onFail(msg, code, 0). A null callback or a null result returns without doing anything. The info log of the result stays first, so even a null reply is still logged. One trade-off: this bypasses whatever shared handling ResultDispatcher applies. I should look at what dispatch does for non-zero codes, such as token expiry or balance errors, and judge whether upload callers depended on that.

HttpResult2 is also on its way out. onObjCallbackResult hands a CallBackObj the reply through dispatchCallback. I will have it take HttpResult and call callBackObj.onBack(result.getData()) when the result is non-null. That means it no longer looks at the code before handing over the data. I need to check what dispatchCallback did with error codes and whether CallBackObj users can cope with a null or partial payload.

relayFamilySignResult moves to HttpResult as well. It will use the five-argument dispatch overload with a null extra, which is the form used in the other relay methods.

The change-phone and guard screens need two request entry points. Binding a phone sends a PhoneCodeRequest: the number, plus the SMS code that getTelCode sent to it. The guard list sends a HomeFollow carrying the user id and the page. Both follow the existing pattern of wrapping the RetrofitHelper service call in subscribeRequest, so they get the same io/main threading and the same result and error routing as their neighbours. I will not write a bespoke subscribe chain for them. The service interface must declare bindPhone and getGuardList with those request types, and the activities must call these entry points. Both still need checking.

Tests should cover the following. onDynamicImageResult with code 0 gives onSuccess with null data and the server msg. A non-zero code gives onFail with that code. A null callback or null result throws nothing. The cancel-hide dialog is requested exactly when the relevant field is non-empty, and not otherwise. onObjCallbackResult passes getData() through and ignores a null result. bindPhone and getGuardList reach the matching service methods and deliver results through the usual callback path.